The HideChats menu sets each icon's tint to the bare literal -1 whenever no custom HomeBarText colour is switched on, and explains it in a comment that appears only once. Readers have to know that -1 means opaque white. The same kind of magic number shows up elsewhere as a raw shared-preferences mode 0 and a raw SDK level 30. The aim is for the code to say what it means, with behaviour unchanged.

In onCreateOptionsMenu, HideChats adds three menu items with ids 33, 34 and 45. Each item's icon gets a SRC_ATOP colour filter. If Gold.getBool("HomeBarText") is true, the colour comes from Gold.getIntfromKey. Otherwise the code passes -1. Only the first of the three branches carries a comment saying -1 is 0xFFFFFFFF, opaque white. The other two rely on the reader remembering that. Color.WHITE is exactly 0xFFFFFFFF, so swapping it in leaves the filter bit-for-bit identical. The comment can then go, because the constant says the same thing. I'll import android.graphics.Color and touch nothing in the custom-colour path.

The same cleanup fits neighbouring code. The getSharedPreferences calls pass 0, which is Context.MODE_PRIVATE, so those become MODE_PRIVATE and the now-redundant javadoc note goes away. The SDK_INT >= 30 check becomes Build.VERSION_CODES.R, which is also 30. None of this changes behaviour. The tests should still say what they mean. In HideChatsTest, the default-colour assertion should build its expected PorterDuffColorFilter from Color.WHITE. It needs to keep checking all three items with no preference set, because that is the branch being rewritten. The existing case with HomeBarText set to 0xFF123456 still covers the custom branch. GoldInfoTest should read back the startup and light preference files using MODE_PRIVATE, to confirm the named mode opens the same files.